The order-state check used by the payment dialogs is cluttered: a long doc comment restates its whole behaviour, and it guards a callback that is probably never null. Trim it to a short description and plain callback calls so it matches the leaner style of the surrounding SDK classes.

Today MrPayOrderStateCheck carries a three-line doc comment. It explains the ac=orderState request, that onSuccess(true) means data.state equals STATE_PAID, and which cases go to onFail. Both onOpSuccess and onOpFail also check mCallback for null before calling it. The caller I expect is checkOrderState in MrPayOrderDialog, which probably always supplies its own anonymous callback. So the null guard is likely dead code, and it makes the contract look looser than it is. I still need to confirm there are no other constructors or callers.

I'll replace the comment with one line saying it queries whether an order is paid. Then I'll call mCallback directly in both paths. The matching cleanup in MrPayOrderDialog drops the `paid != null` test, which relies on this class always passing a real boolean from the `state == STATE_PAID` comparison. A test should pin down that a paid state yields onSuccess(true) and any other state yields onSuccess(false), and that an operation failure reaches onFail with the same error.